The Hilt fragment base classes, such as Hilt_FragmentMap, run their onAttach guard through a project-local precondition helper instead of Hilt's own precondition utility. I want them to use Hilt's standard check, so they rely on one shared implementation rather than a separate in-house copy.

In onAttach, Hilt_FragmentMap reads componentContext and asserts that either it is null or FragmentComponentManager.findActivity of it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Preconditions2.checkArgument from the unnamed package. Every other Hilt_ fragment class (Goal, Dashboard, Login, NewProducts, GetReport, MapZone, ConnectWithBank, DAHK) has the same call, so the local helper is used across all of them.

I'll switch the import to dagger.hilt.internal.Preconditions and call its checkArgument with the same condition and message. The classes already depend on Hilt, so nothing new is pulled in. The condition and message text stay the same. Preconditions2 may have other callers, so I still need to search before deleting it. A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect an IllegalArgumentException carrying that message. This assumes Hilt's checkArgument throws that type, which I should confirm.